The exam download view and several other screens (user info upload, common package helper, game fragment, the application class) react to download and upload callbacks by comparing status codes against bare numbers such as 1001 to 1006. The exam bean's action step is set and checked with bare 0 to 3 in the same way. Nobody can tell what a line like `case 1003` or `setActionStatus(3)` means without its comment, and the comments already disagree in places. I want these states to be referred to by name everywhere, with behaviour left exactly as it is.

Today the exam download view decides what to show by reading two families of magic numbers. The transfer status from `Info.getStatus()` is matched against 1001 (in progress), 1002 (paused), 1003 (failed), 1004 (complete), 1005 (connecting) and 1006 (queued). This happens in the `switch` in the download callback, in `setProgressInfo`'s pause check, and in the queue, connecting and paused branches of `getStatus()`. Separately, `ExamBean.setActionStatus`/`getActionStatus` carry an internal step: 0 is idle, 1 is unzipping, 2 is waiting on a server request, and 3 is MD5 checking. The meaning lives only in Chinese or English comments beside some of the uses. The comment at the top of `getStatus()` even lists the steps by number ("2 request, 3 MD5 check, 1 unzip"), so the mapping is easy to misread.

The fix is to give each value a name where it belongs. Transfer states go on `Info`, so every listener of download and upload events shares one vocabulary. Action steps go on `ExamBean`, because that is the type that stores them. I considered private constants inside this view, which the existing `STATUS_LOADING`/`STATUS_MD5`/`STATUS_ZIP` fields suggest. But those are the view's own display states, a different set, and reusing that style locally would leave the other callers of `Info.getStatus()` still using raw numbers. Putting the names on the owning types is the only way one edit makes every consumer readable. The names need to be `static final int` compile-time constants, because they are used as `case` labels.

Every other class that compares `Info.getStatus()` against these codes has to change in the same pass: `UserInfoActivity.$upload$`, `CommonPackageHelper.$downloadCommon$`, `GameFragment` and `BaseApp.$upload$`. Otherwise half the code base uses names and half uses numbers. Some further files probably touch these codes as well and need a search for the literals. Comments that only restated the number, such as "1004: upload finished" in `BaseApp` and "Step 2 makes getStatus show the spinner" in a request callback, get reworded to the names. The `getStatus()` header comment drops the numbers.

This is meant to be a pure renaming, so each name must equal the literal it replaces. The pairs are PROGRESS 1001, PAUSE 1002, ERROR 1003, COMPLETE 1004, CONNECTING 1005 and QUEUE 1006 on `Info`, and DEFAULT 0, ZIP 1, LOADING 2 and MD5 3 on `ExamBean`. The `-1` returned by `getStatus()` when there is no bean is the view's own sentinel, not an action step, so it stays as it is. I also keep the `default:` branch of the callback switch, which treats any unlisted code as downloading.

Giving names to the values makes two spots stand out that I won't change here. In `getStatus()` the paused display (`STATUS_PAUSE`) is chosen when the record status equals the progress code. Meanwhile `setProgressInfo` and the callback switch use the pause code for "paused". Likewise `UserInfoActivity` groups pause together with error as "upload failed". Swapping the progress code for a pause code would change what users see, so it belongs in a separate change, but these comparisons deserve a look.

For tests, the most useful check pins each new constant to its old numeric value, so a later edit to the constants cannot silently change how persisted or emitted statuses are read. Beyond that, a test should drive the exam view's `getStatus()` with a bean in each action step and with download records in the queued, connecting and progress states. It should confirm the same display status comes out as before: LOADING gives the spinner, ZIP wins over MD5 when the step is worked out from disk, and a cleared step falls through to the purchase and version logic.